The download loader still calls the old names for the OPF metadata helper, the metadata field it reads and the request method it uses. Those members are being renamed across the project to match what they hold and do, and this call site must follow so the follow-up resource request still happens.

Right now, when the asset is not an EPUB and its type does not match the string from `d_2.k(144, "")`, the loader reads metadata with `EpubUtils.readMetadata` on `request.localPath` and the asset id. If the result and its `resourcePath` are non-null, it calls `request.downloadFile` with a prefix plus that field, inside a try/catch that prints the stack trace. The project is moving to clearer names: `parseOpf`, a `language` field and `requestResource`. Sibling code follows the same pattern, with `spineIds` becoming `spineItems` and the listener loop now calling `TaskCallback.onResult`. I only swap names here. The logic stays as it is: the null guards, the exception swallowing and the string prefix.

It is unclear why a field called `language` gets added to a request path. I'm keeping that value exactly as it was used before, not guessing at different semantics, and the model's field mapping still needs a look. The other call sites of the old names have to move too. A test should check three things: a non-null parsed field triggers exactly one request built from the prefix plus that value, a null parse result or null field triggers none, and a thrown exception does not stop the loader.